On a fresh install, or whenever the local notification table is still empty, notifications that OneSignal has already received are never copied into the app's own notification list, so the notification centre stays empty. Every existing OneSignal row should be copied the first time, and only newer rows after that. Each copied notification should also keep its paper type, so that tapping it in the notification centre opens the right test paper.

In the splash's background task, `doInBackground` asks `mDb.getLastRecordIDForRequest("notification", "OneSignalID")` for the last OneSignal ID already copied. An empty table gives -1, and the code treats -1 as "skip the read". So the first copy never happens, and because nothing is ever inserted the table stays empty and every later launch skips too. I think -1 was meant as a guard, but it only locks the table out.

`DBNewQuery.getNotificatonDash(lastID)` probably selects rows with an ID greater than `lastID`. If so, -1 already means "every row", and the fix is to drop the `lastID != -1` condition and always query. The table-exists check stays, and so does the cursor handling: parse each row into `NotificationOneSignal`, then close the cursor. I still need to confirm that the query really compares with "greater than" and does not treat -1 specially. If it did, the first copy would still miss rows.

Each collected row already becomes a `NotificationType` built from its JSON `js`. The paper type is not carried over, so I'll set `notificationType.PaperType` from `js.optString("paper_type")`. `optString` gives an empty string when the key is missing, so older notifications without one still insert. I should check that `insertWebRow` writes `PaperType` to a matching column, and that the notification centre reads it back.

A test should pin down three things. With an empty notification table, every OneSignal row is copied. A second run copies only rows after the highest ID already copied. A `paper_type` in the payload ends up on the stored notification.